GATT logging needs a readable summary of which operations a characteristic supports and which permissions a descriptor has, for example "READABLE, NOTIFIABLE", instead of raw bitmasks. The callback code already imports `printProperties` from the gatt helpers and expects it by that name for both characteristics and descriptors. Something printable should come back even when no flag is set.

The gatt helper file currently has a `ByteArray.toHexString()` and characteristic utilities, probably including the `hasProperty` check, but no way to turn property or permission flags into text. `GattEventCallback` imports `ble.gatt.printProperties`, so the helper has to live in this package under that name. I'll write two overloads, one on `BluetoothGattCharacteristic` and one on `BluetoothGattDescriptor`, so one import serves both. Each one pairs a flag with a label in a fixed list, keeps the pairs that are set, and joins the labels with the default ", " separator. When nothing matches, it falls back to "EMPTY" so a log line never ends blank.

Characteristics cover read, write, write-without-response, notify and indicate, and reuse `hasProperty` rather than doing the bitmask test again. Descriptors have no such helper, so I test `permissions and flag` directly against `PERMISSION_READ` and `PERMISSION_WRITE`. Flags outside those lists, such as signed write or broadcast, are ignored on purpose. Tests should check that labels come out in list order (READ|NOTIFY gives "READABLE, NOTIFIABLE"), that a zero mask gives "EMPTY", and that a descriptor with both permissions gives "READABLE, WRITABLE".